The coupon screen, like several other activities in the app, finds its views through ids taken from a separate ViewIds holder instead of the project's generated resource ids. That second, hand-kept source of ids can drift away from the layouts and hides where each view really comes from. The screen should look up its tab buttons, tab labels and top-bar back button and title directly by their layout resource ids. Behaviour must not change: tab switching, tab label styling, the coupon count label and the back button all work as they do today.

Right now CouponActivity gets every view it touches by passing a ViewIds constant to findCachedView. This covers the two tab buttons btnActivityCouponMy and btnActivityCouponSearch. It covers the top-bar pieces tvTopBarBackTitle and btnTopBarBack. It covers the two tab labels tvActivityCouponMy and tvActivityCouponSearch, which switchTab restyles and the first of which checkSession and setCouponCount rewrite. Every one of these names matches an id the layouts declare, so ViewIds is a duplicate of what R.id already provides. That duplicate is the problem. The same ids have two homes, and nothing guarantees the ViewIds values stay in step with the generated ones.

I'm switching each lookup to the matching R.id constant and dropping the ViewIds import. R is already imported for strings and colors, so nothing new is needed. I'm keeping findCachedView as the lookup mechanism. I could move the screen to view binding or to plain findViewById, but either would touch the view-caching path in BaseActivity and change more than the id source. I want the call sites to stay the same shape, so the only difference is where the integer comes from.

I'm also not tidying anything else in this pass. The method that wires the tab click listeners is oddly named logoutOnStop, and its purpose is unclear from the name. switchTab looks up the same label several times in each branch and reuses `index` to hold the Search tab's color resource. All of that stays as it is. Mixing a rename or a restructure into an id swap would make any regression harder to trace.

The edge case that matters is that every name used here must exist under R.id with the same meaning. The top-bar ids probably come from an included layout. R.id is a single flat namespace, so they should still resolve, but the build will confirm that. If any ViewIds value had ever differed from its R.id counterpart, the lookup would quietly start returning a different view. The casts to RelativeLayout and TextView would then fail at runtime instead of at compile time. I want to check the layout types against those casts.

This file isn't the only user of ViewIds. The web-view estimate screen, the join screen and the member-out screen all go through it too and need the same switch. Once nothing references ViewIds any more, the class itself can probably be deleted. A search across the project still has to confirm nothing else depends on it.

A test should pin down that the screen behaves exactly as before. Opening it should show the coupon_1 title in the top bar, and the back button should trigger onBackPressed. Tapping each tab button should call switchTab with 0 or 1. Index 0 should make the My label bold in warm_pink_three and the Search label normal in black_two. Index 1 should do the reverse. setCouponCount(3) should make the My label read the coupon_2 text followed by "(3)", and checkSession should reset it to plain coupon_2. A simple inflate-and-find check for each id would also catch a missing or mistyped resource id early.